The node that implements a script `for` loop and the node that implements `break` have names that do not say what they do. The loop class reads like an error-handling helper, and the break class reads like a no-op statement. Anyone building or reading script trees, including the statement tests, cannot tell what they are looking at. I want each class named for the statement it represents, with no change in behaviour.

The statement tests already rely on these two nodes acting as a `for` loop and as `break`. In the block test, `EmptyNode` sits between two assignments, and `a` must end up 1, so that node stops the block. `PrimaryFallbackHandler` takes an init, a condition, an update and a body. With the condition `3 > i` it leaves `sum` and `i` at 3. So the behaviour is right and the names are wrong. A test titled "stops at a break" that places an "empty" node misleads readers. It would also hide a real empty statement if one ever needed that name. I am renaming the classes to `ForLoopNode` and `BreakNode` rather than adding new classes that wrap or subclass the old ones. Keeping both names would leave two spellings of the same statement.

Every other place that builds or checks these nodes has to move to the new names: the script parser, any `instanceof` checks for a break signal, and other tests. That still needs a look across the project. I should also check that nothing treats `EmptyNode` as a real empty statement, because that use would need its own node. The tests should still pin down three things. A block result is constant after a break. The loop sums 0, 1 and 2 to 3. A `break` in the body of an always-true loop exits before the update runs, so `j` stays unset.